When the doctor moves the shared image during a doodle session, the patient's copy does not move, because image move actions do nothing yet. A move should shift the patient's image by the same distance, scaled from the doctor's image size to the patient's shown image.

Today ImageAction carries a type, a rotate value and the doctor's image width and height, but apply(GestureController) is empty. Every action, rotate, move or zoom, leaves the patient's image where it was. For a move (type 2) I need the distance, so I'm adding x and y fields, in the doctor's image pixels. The controller can now translate and redraw its image, so apply only needs to turn doctor pixels into patient view pixels and call translateBy.

The shown image's width is the fit info's imageWidth times state zoom divided by fit zoom. Dividing that by the doctor's imageWidth gives one ratio, used for both axes since scaling keeps the aspect. I skip the move when imageWidth is not positive so there is no divide by zero. Rotate and zoom stay unhandled here. A test should check that a type 2 action at fit zoom moves the state by x and y times that ratio, and that other types leave the state unchanged.